The sheet code refers to Kotlin runtime helpers (pairs, Unit, list building, null checks, string trimming, replacing, prefix tests and substring extraction) through short package names like o1, p1, B1 and J1, and calls string helpers through `$default` entry points with bit masks and null filler arguments. That ties the file to names that are unclear and do not match the standard Kotlin library, so it is hard to read and to build against the normal stdlib. I want this file, like its neighbours, to use the standard Kotlin library types and ordinary calls, with phone detection and nickname behaviour unchanged.

Right now the file imports Intrinsics from B1, StringsKt from J1, Pair, TuplesKt and Unit from o1, and CollectionsKt from p1. In the prefill handling it calls StringsKt.replace$default(trimmed, " ", "", false, 4, null) to build the compact string and StringsKt.startsWith$default(compact, "07", false, 2, null) for the phone check. When saving, it derives the nickname with substringBefore$default on a freshly trimmed readName(nameState), passing null and a mask of 2. The mask and null arguments are what the default-parameter bridge needs, but they hide the intent and depend on those unclear packages.

I'll point the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call the real overloads with every argument spelled out. replace and startsWith take ignoreCase false explicitly, which is the same value the masked calls used. For substringBefore, the default missing-delimiter value is the receiver itself, so I pass the trimmed name as both the receiver and the fallback. The code near there already works with a `name`, which is probably the same trimmed readName(nameState) value; I need to confirm that before reusing it instead of trimming again. If it is, a one-word name still becomes its own nickname and "  first second " still gives "first".

I'd rather not add wrappers or keep the mask-style calls behind helpers. Sibling files are moving to the same kotlin imports, for example Function3 replacing A1.q_2 and Intrinsics.areEqual replacing B1.p_2.a, so plain stdlib calls keep everything consistent. The remaining references across the project to the short packages still need a look so nothing mixes the two sets of types.

The edge cases to keep stable are the ones the comments describe. "0750 123 4567" should compact to "07501234567" and be treated as a phone number. A bare "07" should count as a phone, and an empty prefill should fail startsWith and stay false. A test should pin those phone cases, plus the nickname from a padded two-word name, from a one-word name, and a non-empty nickname input passing through unchanged.